The clause screen, and several other screens built on BaseActivity, still set their header text through `titleView`. The shared title bar field those screens should use is `tvTitle`, so the old references need updating. Then the screens compile again and show the right titles: privacy terms, service terms and version notes.

In ClauseActivity, `loadContent` picks a header string from `clauseType`. Type 1 gives "隐私条款", type 2 gives "服务条款" and type 3 gives "版本介绍". It then opens an asset file such as privacy_clause.txt. The header text is set on `titleView`, but the inherited title bar field is now `tvTitle`, so every such call has to move to that name. Any other `clauseType` value sets no title, and I keep that as it is. The comment in `onCreate` says `initTitleBar` must run before `loadContent`, and that ordering still holds. I only update the comment so it names `tvTitle`.

I could add a `titleView` alias in BaseActivity instead. That would leave two names for one view, so I'd rather update the callers. The same rename touches ThirdLoginActivity, ServiceCenterActivity, BookListActivity, BrowserHistoryActivity, WebViewActivity, ThirdLoginBindActivity and UserInfoActivity. Several of those also need other API names adjusted. A quick check should confirm that each clause type shows its expected header and text.